In the land/stratum-template entity class, the explicit attribute implementation_or_resident_stratum is kept in a field, with a matching attribute handle, both named for "design specific placement". That name has nothing to do with the attribute, so readers of the accessors, the usedin search, changeReferences, setAll/getAll and the Javadoc have to be told in comments which attribute the field really holds. The field and handle should be named after the attribute they store, as is being done for unit_component in the measure-with-unit classes. Public accessor names and all stored or exchanged data must stay the same.

Today this class keeps implementation_or_resident_stratum in a protected Object field called designSpecificPlacement. Its explicit attribute handle, designSpecificPlacementAttr, is initialised from explicit attribute index 31 of the definition. The public methods testImplementation_or_resident_stratum, getImplementation_or_resident_stratum, setImplementation_or_resident_stratum, unsetImplementation_or_resident_stratum, attributeImplementation_or_resident_stratum and the usedin method all go through this pair. So do changeReferences, the null branch of setAll that unsets it, setAll reading entityValues[40] position 0, and getAll writing it back there. The class has already had to add comments saying "stored in designSpecificPlacement" to explain the mismatch. That shows the name works against the reader.

The cause is simply a field named after something other than the attribute it stores. Nothing behaves wrongly. The cost is in maintenance: anyone searching for implementation_or_resident_stratum storage won't find it by name, and anyone seeing designSpecificPlacement will go looking for a design_specific_placement attribute. I am renaming the field to implementationOrResidentStratum and the handle to implementationOrResidentStratumAttribute. The long "Attribute" suffix follows the naming being adopted alongside, where unit becomes unitComponent with unitComponentAttribute.

The code suggests two other routes. One is to keep the old name and rely on the comments. That is what exists now, and it is what makes the code confusing. The other is to split the storage or add a second alias field. That would need two places kept in sync through set_instance, unset_instance and changeReferences, and it would risk making the slot mapping ambiguous. A straight rename changes no behaviour. Index 31 in initExplicitAttribute stays, entityValues[40] position 0 stays, causalItem at position 1 is untouched, and the public accessor signatures are unchanged. The comments that mention the old name, the Javadoc on the functional check and the note above the usedin method, should be reworded to the new names rather than deleted. The usedin note is still useful because it lists every place that touches the field.

That note also names the rules getFunctional and rLand_armxWr1 as readers of this attribute. I still need to look at both. If either touches the field directly rather than through the getter, it must use the new name, or the class won't compile. Because the field and handle are protected, subclasses or other classes in the same package could also reference designSpecificPlacement or designSpecificPlacementAttr. A project-wide search for both names is needed before I consider the work done. Reflection or string lookups by field name seem unlikely in this style of code, but the search will catch them too.

Edge cases are few because behaviour does not change. The null-av branch of setAll must still unset this field along with connectionArea and causalItem. changeReferences must still compare by identity and swap in the new instance. The order of reads in setAll is unchanged, so slot 40 still maps position 0 to this attribute and position 1 to causal_item.

A test should pin down that nothing observable moved. Set a value through setImplementation_or_resident_stratum, then read it back with get and test. Unset it and confirm test reports false. Run usedin on the referenced instance and check that the owner is found. Round-trip through getAll and setAll and confirm position 0 of entityValues[40] holds this value and position 1 still holds causal_item. Call changeReferences and check that the field follows the replacement. Finally, confirm attributeImplementation_or_resident_stratum still returns the handle for explicit attribute 31.